The app still reaches its backend over plain HTTP. In the main screen this covers both the tutorial video page opened in the in-app web view and the user-centre property request. Other screens are in the same state. Every hardcoded service endpoint should use HTTPS, so that user ids, tokens and region data no longer go out unencrypted.

In MainActivity_clear, the tutorial-video click handler passes an http URL through ApiUtils.getApiUtils as the "url" extra for MainWebviewActivity. getProperty builds its RequestParams from an http URL wrapped in ApiUtils.getUserTokenUrl, then posts user_id and region_id. Both addresses are literal strings, so the scheme is fixed right at the call site. The same pattern repeats across many activities and fragments. I could add a shared base-URL constant, but that would mean restructuring every caller. Changing the scheme in each literal keeps the edit small and matches how the code is written today. Paths and parameters stay as they are.

I still need to check whether getApiUtils and getUserTokenUrl only append to the string they get, or whether they ever rewrite or assume the scheme. I also need to confirm the servers answer over HTTPS with valid certificates, and that the web view loads the video page without mixed-content trouble. A test should confirm that both URLs start with https and that the requests and the page load still work.